The shared application base class is called Dispatcher, but it is not a dispatcher. It is the app's Application base, holding the main-thread handler, error messages, file locations and the HTTP client. The name misleads readers. It should be renamed so callers across the project read clearly.

Dispatcher extends Application and holds a static instance reached through getInstance(). Code all over the project uses it for the user agent, the shared HTTP client, error message text, the download directory and showMessage. Its own doc comment calls it the base of the application object, so "Dispatcher" does not fit what it does. The simplest fix is a plain rename to BaseApplication. Behavior stays the same: getInstance() keeps its name and only its return type changes. I am not adding a second accessor or a deprecated alias, because every caller is inside the project.

The rename has to reach every reference, or the build breaks. In BitmapLoadTask that means the import and the getUserAgent call in the stream download. Elsewhere it means StatusNotifier, HttpUtils, ServiceAppInfo, ListPageTask and SwipeRefreshBaseFragment. It also means the owner fields in IntArgRunnable and StringArgRunnable, and MyApplication's superclass. The manifest's application entry is probably MyApplication, but it still needs a look. There is no logic to test here. A clean compile, plus an avatar still downloading through the shared user agent, is enough to confirm the change.